When reading action-string configurations, substructure checkers and ordinary checkers each attach their fixer and append themselves to the checker list through their own copy of the same logic. The handling of an unknown fixer, which turns the entry into an InvalidChecker, is only explained in one copy. I want both kinds of checker to go through a single shared path, so they cannot drift apart.

Right now, inside the loop over action strings, the substructure branch builds its checker with getSubstructureChecker. The other branch parses the checker name and parameters and calls getChecker. Each branch then repeats the same block: if the checker is non-null, call addFixerToChecker with fixerName, catch IllegalArgumentException and replace the checker with an InvalidChecker carrying the exception message, then add it to checkerList. The two copies behave the same today, but only the ordinary-checker copy carries the comment explaining why an unknown fixer becomes an InvalidChecker instead of failing the parse. A later fix to one copy could easily miss the other.

Since both branches already assign to the same local checker variable, the clean move is to let each branch only construct the checker and to run the null check, fixer attachment and list insertion once after the if/else. I prefer this to pulling the block into a helper method because the variable is already shared. Behaviour should stay identical: a null checker is still skipped, and a bad fixer still yields an InvalidChecker for both kinds. A test should check that a substructure entry with an unknown fixer ends up in the list as an InvalidChecker, just as a plain checker entry does.